On the For You feed of the Discover tab, the Recommended strip shows its titles' covers and names but not who wrote them. Each card in that strip should name the title's author underneath, for example "L. Nakamura" under Quiet Orbit, so readers can tell the works apart and find authors they already follow.

The start-to-feed test, ForYouFromStartTest, already walks from program start through the onboarding pages to the feed. It taps the card, story, promotion and collection items, and it opens View all on the first strip. Nothing checks that the Recommended strip's items carry an author, and the feed probably never binds one today. So I need the author to reach the Recommended strip's item view from the server's section data. That probably means reading an author field for each title wherever the For You sections are parsed, and filling in a text view in that strip's item layout. Those pieces sit in other files, and I still need to look at which model and adapter handle the Recommended section.

For the test I add one assertion, using the existing text(feed, ...) helper: "L. Nakamura", Quiet Orbit's author, can be found in the feed. I place it before the View all click, while the feed is still showing. I also add the assertNotNull import and extend the class comment to say the Recommended strip names its titles' authors. The test fixture data must include that author for Quiet Orbit, and I need to check that it does.